The home screen can crash in three situations. It crashes when the server returns a study-center list with fewer than three entries, and again on a later refresh after the list came back null. Joining a class can pick the wrong class: reopening the choice dialog keeps the selection from the previous time, even though the dialog shows the first class as selected. Finally, an unread-count response can arrive after the fragment has left its activity, and the app crashes. All three should be handled without crashing or joining the wrong class.

Right now the study-center block clears studyList and, for any non-null temp, adds get(1), get(0) and get(2). A list with zero, one or two entries throws IndexOutOfBoundsException. When temp is null, the else branch sets studyList itself to null, so the next response fails at studyList.clear(). I recreate studyList as a new ArrayList if it is null before clearing it. I keep the second-first-third reordering only when temp.size() >= 3. For any other non-null list I add the entries in their existing order. Padding or rejecting short lists would hide real data. The null branch keeps its current behaviour. I still need to check how the adapter copes with a list shorter than three. A test should feed sizes 0, 1, 2 and 3+, then null, then non-null, and expect no exception, with order preserved for short lists.

For class joining, postJoinSelectedClass reads classList.get(selectedClassIndex), but that index only changes on taps. The dialog calls choiceClassAdapter.setSelectedPosition(0), yet the stale index survives. Setting selectedClassIndex to 0 in the same place keeps the field and the highlight in agreement. A test should tap the second class, reopen the dialog, confirm without tapping, and expect the first class's key.

In the personal-info callback, the code casts getActivity() to MainRevisionActivity to set or clear the badge. If the fragment has been detached, getActivity() is null and the call crashes. I return early when it is null, since with no activity there is no badge to update. The cast itself stays as it is.